When a search on the promotion search center finds no goods in the distribution pool (for example "榴莲"), the result page shows a blank list instead of the empty-state view. The page should show the empty state and hide the list, so users can tell that nothing matched rather than wonder whether loading failed. A UI test should cover this.

In the goods fragment's binding, the property notifications and view updates are wired to the wrong things. onChangeViewModel sets bit 0x200 on BR.scrollPosition, 0x400 on BR.loadedCount, 0x800 on BR.emptyFlag and 0x1000 on BR.checked. The javadoc even claims 0x200 re-reads getEmptyVisible. So a change to emptyVisible, contentVisible, lastPage or refreshState probably never dirties the right bits. Then, under mask 0x2280, the emptyVisible value is applied to headerLayout. The loaded-count visibility under 0x2090 goes to emptyLayout. With zero results the empty view never appears, and the header toggles instead. The fix is to map each field ID to its own bit and to swap the two setVisibility targets back, updating the comment to match. I don't want to patch this in the view model by firing extra notifications, because the binding itself is wrong.

The existing search test already opens DistributionGoodsSearchResultActivity for a word that matches. I'll extend it: finish that page, type a word no pool goods holds, fire the search editor action, and get the fragment's binding. The test should wait until emptyLayout is VISIBLE. It should then assert that refreshLayout is GONE and that the earlier match "真丝围巾" is gone from the screen, so stale results aren't left behind. Casting to the Impl needs the extra import.